The LIBRARY and EPISODES screens show nothing but their title. There is no way to go back, search, sort, switch between list and grid, refresh, pick a category, or even see the items. Browsing a section is unusable until this is fixed. The screen should show a top bar with back, title, item search, a sort menu, a list/grid switch and refresh. It should show a category column with its own filter, "Tout", "Favoris", "Récents" and each category with its count. It should show the items with their count and a favourite star. The item last opened should stay highlighted.

Right now the body of `BrowseContent.i` does almost nothing. It checks whether it can skip and, if not, draws `String.valueOf(this.title)` as a single text. Every other value BrowseScreen passes in is kept as an untyped `Object` and never read. That covers the state, the toggles, the list and grid states, the callbacks, the filtered categories and the visible items. So the whole screen is one line of text. It also ignores the receiver it is handed: the `$this$BoxWithConstraints` scope arrives as the first argument and is dropped.

The first step is to give the fields their real types, because the layout reads them directly. That means `AppUiState`, `String` for title and scope label, `int` for the two counts, `List` for the filtered categories, and the state holders and callbacks as what they are. The slot now called `localQuery` is never used. I'll turn it into `savedFocus`, which holds the key of the item last opened from this list so it can be highlighted. BrowseScreen builds this object, so its call site has to pass the matching holder. That needs a look alongside this change.

For width I'll use the scope's `c()` and treat 720 dp or more as wide. On a wide screen the category column always shows. On a narrow one it shows only while a "Catégories" button in the top bar has `savedToggle` on. The top bar holds these pieces:
- "Retour"
- the title, which takes the remaining weight
- a "Rechercher" field that updates `savedSelection` and calls `onSearch` on every change
- a "Trier" button with a dropdown driven by `menuOpen`
- a layout button that names the layout it switches to ("Grille" or "Liste")
- "Actualiser", disabled while `state.loading`

The category column is 260 dp wide, with a "Filtrer les catégories" field bound to `searchText` above the lazy list of categories.

Inline Column, Row and Box emission needs the same node boilerplate many times. So does remember-with-one-key. Writing them out at each use would make the file unreadable. I could split every piece into its own class. Instead I'll keep it in one class, with small private helpers: `layout` emits a node from a measure policy and modifier, and `remember` keys a factory. The top bar, category column, item area, row, card and the open and favourite actions each get a method. Replace-group keys stay around the conditional parts, so composition stays balanced when the category column or the layout mode changes.

The item area needs care at its edges. The catalog index is built off the main thread and the items are filtered later, and episodes load separately. So "loading" means `state.loading`, or a null `catalog`, or null visible items. In that case I show only the scope label and a spinner. Otherwise the label gets " · N éléments". An empty result shows a placeholder list. Items show either as rows in the list or in an adaptive grid with cells of 170. Both use a stable key per item. Opening an item first stores its key in `savedFocus` and then calls `onOpen`, so coming back shows it highlighted. The item whose key equals `state.lastBrowsedKey` carries the `focusRequester`, so focus can be restored on it.

A test driven through MainActivity should check several things:
- opening a section shows its title and the " éléments" count
- the layout button flips between grid and list
- typing into the item search narrows the items
- the category filter narrows only the category column
- favouriting toggles the star

The section loader now builds the index only from the items that belong to the section (all of them for ALL, series and episodes for SÉRIES). The count is probably worth checking per section too.